PushUtil still imports DeviceIdProvider, ApiSubscriber and ResponseFilters from the old com.ixratia.data packages, RxSchedulers from com.ixratia.data.rx, and logs through com.logging.core.Logger2. Those packages have moved across the project: the rx helpers and the device-id provider now live in new packages, and logging goes through the app's own Logger. Until PushUtil follows, it is out of step with the rest of the codebase and probably does not compile against it. Push token reporting and push-switch syncing should keep logging the same messages under the same tags through the shared logger.

Today PushUtil pulls DeviceIdProvider from com.ixratia.data.net.params.device and ApiSubscriber and ResponseFilters from com.ixratia.data.rx. RxSchedulers also comes from com.ixratia.data.rx. Logging goes through com.logging.core.Logger2. pushReportInCurrentThread logs the push token, client id, zxId, imei and oaid under the "PushUtil" tag. The syncAppPushSwitchStatus subscriber logs "sync error" and "sync success".

The same move is happening in sibling classes such as InitJobService, CommentPresenter, SubscribeHomePresenter and UserHeaderPresenter. They now take ApiSubscriber and ResponseFilters from com.ixratia.a.rx, RxSchedulers from com.ixratia.core.rx, and Logger from com.ixratia.app.widget. Those classes had a mix of loggers: Logger2 from different packages, LogUtils, and an unclearly named one. All of them are being moved onto the single Logger, so PushUtil should follow the same convention. DeviceIdProvider goes to com.ixratia.a.d.client.sign.

I could keep a thin Logger2 shim and leave the call sites alone. That would keep the split the sibling files are getting rid of, so I will rewrite the call sites instead. Each Logger2.i and Logger2.d becomes the matching Logger.i or Logger.d, with the same tags and message strings. Nothing about what is logged changes.

Things to check:
- Logger in com.ixratia.app.widget has i and d overloads that take a tag and a message, like Logger2. The sibling files only use the one-argument e, so they do not confirm this.
- ApiSubscriber in the new package still exposes onHandleError(Throwable, boolean) with the same meaning, because the anonymous subscriber overrides it.
- DeviceIdProvider under its new package keeps the methods PushUtil calls.

I also need a full search for any remaining com.ixratia.data or Logger2 references in PushUtil. There is no behaviour to unit-test beyond compilation. A reasonable check is that PushUtil compiles. After that, pushReportInCurrentThread and syncAppPushSwitchStatus should still emit their log lines with the same tags and text.